When a refresh of all dialogs is triggered for a device, only the status dialogs are re-queried. An open edit screen keeps showing stale configuration, sockets included. It should re-read the device's config again, so that edits made elsewhere, such as adding a D2D path, show up there.

Today udpateDlgAll behaves like udpateDlgStatus minus the null check on dev. If the shared DlgStatus is visible it sends its own doGetStatus with a 5000 ms wait, and other status dialogs do likewise, with GPRS waiting 10000 ms. It never touches the edit screen. There is already an updateDlgEdit helper that makes the open edit screen read the config, sockets too, again. Calling it first from udpateDlgAll covers every caller of the "all" refresh at once. The alternative is adding the call at each call site, which would be easy to miss. Putting it before the status requests keeps the status path the same. I assume updateDlgEdit does nothing when no edit screen is open, but that still needs a look.

I will update the doc comment to say that the edit screen is refreshed first. A test should drive a D2D path through DlgEdit and DlgVPathEdit against the bridge rig's simulated modules, then check two things: the edit screen's socket fields reflect the new config after the refresh, and data on the master's UART port reaches the slaves.